The built KeyDispatcher still carries kind 8, a team card's select key handling. It depends on SportsFeedCallback, but only code outside the build ever creates it. This dead branch keeps the built dispatcher tied to sports feed types. Kind 8 should live with the other uncreated kinds so the built file covers only roles the app uses.

Kind 8 in KeyDispatcher casts its target to SportsCardAdapter and its data to a TeamSearchResult. On a key-down of DPAD_CENTER or ENTER it calls the adapter's source as a SportsFeedCallback and consumes the event. Any other action or key returns false. As far as I know, the only thing that creates kind 8 is the left-out SportsCardAdapterRoles. So the branch is unreachable in the built app, yet it keeps a reference to SportsFeedCallback alive.

Earlier sessions moved uncreated kinds into KeyDispatcherRoles unchanged rather than deleting them, so I'll do the same with kind 8 and its comment, instead of rewriting or dropping it. In the same pass, the SportsFeedCallback branches go from UnauthorizedHandler (14) and ErrorCallbackTask2 (18, 20, 22, 25) to their Roles files, and the header comments get updated. After the move, the build still needs to compile without SportsFeedCallback. Other key kinds, like 9's wrap behaviour, should behave exactly as before.